The helper on c_2 that turns stored integer flags into booleans is named `w`. That name says nothing about what it does, so every cursor reader and every place that sets active or dirty is hard to follow. Give it a name that states its purpose, so callers and comments read clearly.

Today `c_2.w` takes an int, such as a column value from a cursor or a code from ActivationResult, and returns the boolean used for fields like is_active, is_sharing, has_outer, active and dirty. In VelviTra.fromCursor the comment even has to explain that the integer flags "go through c_2.w", which shows how little the name conveys. I'll rename it to flagToBoolean instead of adding a wrapper or keeping `w` as an alias. A single name avoids two spellings of the same thing, and the helper's behaviour is left exactly as it is.

The rename touches many call sites: VelviTra, VelviTraNotebook, the member repository, the note store, SpaceNoteSubscriber, the vocabulary sync code and the material listeners and fragments. Comments that mention c_2.w need updating too, and a project-wide search should catch any remaining uses. There is no change in behaviour to test. A compile plus the existing cursor-mapping tests, if any, should confirm nothing broke.